The screen recording service can misbehave after a failed or repeated stop. If `MediaRecorder.prepare()` throws, the service logs the error but keeps setting up the projection with an unprepared recorder. If stop is reached more than once, the same clip can be added to the segment list twice. Separately, tapping the recording notification points at the service rather than the app, and the PendingIntent carries no mutability flag, which newer Android versions reject. Recording should fail cleanly, count each clip exactly once, and the notification should open the host app.

Right now, when `mediaRecorder.prepare()` throws `IllegalStateException` or `IOException`, the catch blocks only log. Execution then falls through to requesting a new projection and creating the virtual display against a recorder that was never prepared, so the failure shows up later and less clearly. I want each catch to release the recorder, null it, and return early. `stopRecorder()` already guards each field against null, but it never clears them, and it always computes a duration and appends `segmentIndex` to `segments`. A second call therefore appends a duplicate pair.

I'll return early from `stopRecorder()` when `mediaRecorder` is null. After the stop and release attempts, I'll null `mediaRecorder`, `mediaProjection` and `virtualDisplay`, so a later call becomes a no-op. This handles both a double stop and a stop that follows a failed prepare, where the recorder is now already null. The inner `mediaRecorder != null` check becomes redundant, but it does no harm. I'm keeping the existing behaviour of recording the segment even when stop itself fails, and I'm adjusting the javadoc to say the clip is added once. One open question for the engineer: any code that reads these fields after stop may now see null, and that still needs a look.

For the notification, an Intent targeting the service class passed to `getActivity` doesn't make sense. I'll use the package's launch intent instead. It can be null, so in that case I'll pass no content intent. From M onward I'll add `FLAG_IMMUTABLE`, which S requires. Tests should cover a `prepare()` failure that yields no projection and a null recorder, two consecutive stops that leave exactly one segment entry, and a notification whose content intent opens the launcher activity.